The Virtuo Plus account contract lacks the operations its presenter and data provider already need: changing the card, checking eligibility, cancelling, retrying and handling payment errors. Callers can't use them through the interfaces. Declare them on the contract so the screen's pieces can talk through it.

Today VirtuoPlusAccountDef.IDataProvider extends Base.IDataProvider and PaymentDataProvider, and IPresenter extends JetpackPresenter and I3DSPaymentPresenter. Beyond the inherited members, each declares only getters and lifecycle callbacks. Work such as swapping the credit card, checking subscription eligibility and refreshing the subscription after a card change probably lives on the concrete classes. Callers holding only the interface type then have to cast to reach it. I'll add changeCard(CreditCard), checkEligibilityStatus() and refreshSubscriptionAfterCardChange() to the data provider. To the presenter I'll add onCancelSubscriptionClicked(), onEligibilityChecked(Boolean), onPaymentError(Exception?), onRetryClicked(String?) and updateCreditCard(). This follows the same pattern being applied to other screen contracts.

The nullable parameters matter. Implementations must cope with a null exception and a null refresh reason. Every implementer of these interfaces, including any test fakes, needs the new members, and the concrete methods should be marked override. I still need to check that signatures on the existing classes match exactly. A compile check across the module, plus a test that the presenter calls checkEligibilityStatus and gets onEligibilityChecked back, would pin this down.